The comment explaining the column gaps in GridSpacingDecoration's getItemOffsets has a first line that runs too long and breaks the project's line-length limit. The comment should be rewrapped to stay within the limit, with its wording and the code's behaviour unchanged.

In getItemOffsets, the column comes from position modulo FriendListFragment.GRID_COLUMN_COUNT, and a when block sets the offsets for each column. The comment above that block says the gaps come to 2dp between cells: 2 on the right of column 0, 1 on each side of column 1, and 2 on the left of column 2. Its first line is longer than the line-length limit, probably because the file is indented with tabs.

I only need to move the line break earlier, so that "the right of column 0" starts the second line. The text stays word for word the same, so it still matches the offsets the when block sets. I don't touch any code or offsets, so nothing else has to change and no test is needed. At most, a lint run should confirm that both comment lines now fit.